Network calls throughout the app pass a bare `1` as the HTTP method to `RequestManager.getInstance().newGsonRequest`. The reader has to know that Volley maps 1 to POST. One call site even carries a "1 = POST" comment to explain it. Every such call should name its method explicitly, so the intent reads at a glance and a typo in a number cannot slip by unnoticed.

In this fragment, `loadNotice`-style fetching, `loadRecentLocation` and `loadEpCount` each call `newGsonRequest(1, url, EntityClass, listener, errorListener, params)`. The other activities and fragments in the app use the same pattern. The `1` is Volley's code for POST, but nothing at the call site says so. One caller elsewhere needed a "1 = POST" comment to make it readable. Volley already exposes these values as `Request.Method.POST`, so the fix is to import `com.android.volley.Request` and pass that constant. The value stays the same, so behaviour does not change. I'll use the library's own constant rather than define a project-level one or add a `newPostRequest` wrapper on `RequestManager`. That keeps the signature untouched and ties the meaning directly to Volley. The now-redundant "1 = POST" comment can go.

This is a sweep, so every file that calls `newGsonRequest` with a numeric literal needs the same edit and the import. That includes the activities for rewards, shake, exchange, engine/frame edit, feedback, car model and device binding, plus the content and function fragments, and probably a few more. A grep for `newGsonRequest(1` should come up empty afterwards. No test is strictly needed since the integer is identical. At most, a check that the requests built by `RequestManager` report method POST would pin down that nothing drifted.